The repository's response callbacks cast data that already has the right type. Each onSuccess override receives an object typed by the callback's generic parameter (ChoiceBannerDTO, ChoiceApartmentBaseDTO, HotCityDTO), then casts it to that same type before passing it to handleResponse. The casts are noise and trigger redundant-cast warnings. They should go so the callbacks read cleanly, with no change in behaviour.

In ChoiceRepository, every anonymous ResponseCallback is parameterised with its DTO type, and its onSuccess override already declares data with that type. Calls like handleResponse((ChoiceBannerDTO) data) and handleResponse((HotCityDTO) data) therefore cast a value to the type it already has. The compiler accepts this, and it compiles to no runtime check. Still, the cast hints that a type mismatch is possible when none is, and IDE inspections flag it. The same pattern repeats in the banner, apartment list, hot list, hot city and one more apartment callback. I'll remove the cast in each and pass data straight to handleResponse, whose parameter type matches exactly.

I'm not changing the callback design. Merging onSuccess and handleResponse, or pulling handleResponse out into a shared helper, would be a bigger refactor with its own risks, and this cleanup only needs to drop dead syntax. No overload resolution changes, because each anonymous class has a single handleResponse with the same parameter type. Null data behaves as before, since casting null never threw. Other files in the project probably have the same redundant-cast habit and deserve a look, but this one stands alone. No new test is needed. Any existing test of these repository calls should keep passing, and a clean compile with no redundant-cast warnings in this class confirms the change.